After a QQ or WeChat login through ShareSDK, the auth beans that getQQData and getWeChatData return can come back with empty or missing token, expiry, user id or code. The account is removed from the platform before its data is read into the bean. These beans should always carry the authorized values, and the account should still be cleared once the data is taken.

Right now both getQQData and getWeChatData take a PlatformDb from platform.getDb() and then call platform.removeAccount() at once. Only after that do they read db.getToken(), db.getExpiresTime(), db.getUserId() and, for WeChat, db.get("code"). Holding the db reference doesn't protect the values. removeAccount() probably clears the stored data that this same db object reads from, so every later getter may return nothing. The comment above getQQData claims db is taken first and then read, which hides the problem. The unchanged platform.getId() calls may have the same issue.

The simplest fix is to move removeAccount() to just before the return, after every field, including the ids from platform.getId(), has been read. That keeps the intent of clearing the account each time and avoids copying the values out by hand. The twin helpers in the other ShareSDKUtils file have the same ordering bug and need the same move. I'll reword the comment to match. A test should check that token, expiry, user id and code are populated on the returned bean, and that the account is cleared afterwards.